When a particle's file fails to decrypt, the adapter logs "File Not decrypted successfully!" and then carries on as if nothing went wrong. It goes on to set up the template from the particle and keeps going with a file that may be missing or broken. A failed decrypt should stop that flow instead. A failed sound decrypt should only fall back to the existing "sound file exists or not" handling. The decrypt routine also leaves file streams open when it fails partway, and those handles should always be released.

Right now `decryptFileFor` catches every exception, logs it, prints the stack trace and returns normally. Both call sites wrap it in their own try/catch, but those catches can never fire. So after a failed decrypt of `encFile` into `oriFile`, the code still reaches the `particle.getTexture().equals("1")` branch and sets `templateKey` and the other fields as if `oriFile` were valid. Inside `decryptBlowfish`, the `FileInputStream` and `FileOutputStream` are only closed at the very end. If `read`, `cipher.doFinal` or `write` throws, they stay open.

I'll keep the log line in `decryptFileFor` and rethrow after it, so callers learn about the failure. I need to confirm that its signature already declares `throws Exception`. The callers catching `Exception` around it suggests it does, but I'll check. The main-file call site then needs to return from its catch, so nothing downstream runs on a bad file. The sound call site should behave differently. A missing sound is already handled by the `orisound.exists()` check and its else branch. I'll give that call its own inner try/catch so a sound failure is logged and the existence check decides, without jumping to the outer catch. Returning there would block a particle just because its sound failed, which is too harsh. In `decryptBlowfish`, try-with-resources on each stream ensures they close on every path. The read and write logic stays the same.

One edge case to keep in mind: a failed write could leave a partial `orisound` on disk, and then `exists()` would report true. Tests should cover three cases. A corrupt main file must not update `templateKey` or the fields after it. A corrupt sound file must still let the main file path run. A decrypt failure must leave no stream open.